When the walk up from an element reaches any Diagram, findArchitectureOf treats that diagram as the owning architecture, so an actor in an ordinary class diagram gets the class diagram as its architecture. Only an EnterpriseArchitecture diagram should count. Also, a deliverable with no stored architecture that is not under a work item should take its owner's architecture.

Today findArchitectureOf returns the element as soon as `elem instanceof Diagram` holds, whatever its model type. A ClassDiagram, or any other diagram, then passes as an architecture, and callers that look up scopes get the wrong owner. The fix belongs in that type check: the element must also have model type "EnterpriseArchitecture". I don't want to special-case callers, because every lookup goes through this one test. Non-architecture diagrams probably fall through to the same parent walk as other elements, but the rest of the method still needs a look to confirm it. I expect the actor in a plain class diagram to come back null.

In the deliverable lookup, a stored architecture still wins. With none stored, a parent that is an ElementRef still goes through findWorkItemOf. Any other parent currently leaves the result null. I'll add an else branch that calls findArchitectureOf on the parent, so a deliverable created directly under an architecture resolves to it. The test should pin down both cases: null for an actor in a ClassDiagram, and the same architecture object for an EADeliverable created as a child of the architecture.